The playlist detail screen shows stale state in several places. After I change a playlist's reminder days, days I turned off stay highlighted in the schedule summary. Reopening the reminder dialog can also show leftover selections that don't match what is saved. Weekly reminders fire every 20 days instead of once a week. The item count does not refresh when I come back to the screen, even though the lesson list does. Each of these should reflect the stored data every time it is shown, and reminders should repeat weekly.

The schedule summary in updateScheduleUi reads the stored days, labelled "0" for Saturday through "6" for Friday. It walks them and sets the matching day view to the selected background. Nothing ever sets a view back to unselected, which the method's own comment admits. If I remove a day and the summary redraws in the same activity instance, that day's view keeps its old highlight. The reminder dialog has the same flaw: its loop over selectedDays only marks stored days and never clears the others. The cause in both places is that the views are treated as a blank slate when they are not.

The simplest fix is to reset every day view before the existing marking loop. In the summary I set all seven views to DrawableIds.unselectedBackground and then let the current loop paint the stored ones. In the dialog I also need the text colour, so I set each remind view's background and colour in one pass, based on whether selectedDays contains that view's tag. I leave the existing per-value loop afterwards as it is. I'm choosing this over rewriting the if-chains into a lookup table because the change stays small and leaves the current marking logic alone. The edge case is the tags: this depends on each remind view carrying "0" to "6" as its tag. If any tag is missing, getTag().toString() throws, so I still need to check where those views are set up. I should also confirm that the colours I use, "#3dc3eb" for selected and "#b0b0b0" for unselected, match what the selection handlers apply.

For reminders, the PeriodicWorkRequest uses a 20-day repeat interval. The days are picked per weekday and the initial delay lines the first run up with the chosen day, so the only interval that fits is 7 days. The tags, the initial delay and notification_id 5 stay as they are. The comment above says the requests are neither carried forward nor scheduled as a user would expect, and I'm not trying to fix all of that here.

In LoadCategoriesTask, doInBackground adds tiles to loadedCategoryViews and onPostExecute clears categoryContainer and adds whatever that list holds. I'll have the task keep its own reference to the list, taken when the task is constructed. That way the background fill and the post-execute attach always work on the same list, even if the activity's field is pointed at a fresh list between the two. I need to check whether anything reassigns or clears loadedCategoryViews when a repeat run starts. Removing all views clears earlier tiles from the container, but if the list itself grows across runs, those old tiles are added back and show up as duplicates.

onResume reloads lessons and rebuilds the adapter but leaves itemCountText alone, so I'll set it to the lesson count plus " Items" right after the reload. Tests should cover several cases. Deselecting a stored day and redrawing should leave that day unselected in both the summary and the dialog. A fresh dialog should highlight exactly the stored days. The enqueued periodic request should have a 7-day interval. The count text should match the reloaded list after a resume.